Screens disagree about when a failed request means "no network" and when it means a generic failure: some count timeouts as offline, one ignores missing error details, others also check no-connection errors. The same failure should be classified the same way everywhere, so users see consistent messages.

Right now every caller decides for itself. FindProspectsInteractor and LocationInteractor map a null error, NetworkError or NoConnectionError to 666 and anything else to 777. ChangePasswordPresenter treats only NetworkError as offline, so a null error falls through to the generic message. AddREditProspectAcivity treats NetworkError or TimeoutError as offline. I'll put one static classifier, errorCode, on RequestManager, which all of these can reach. It returns 666 for null or NetworkError and 777 otherwise, and every caller uses it. NoConnectionError probably needs no separate check because it is a subclass of NetworkError; that still needs a quick confirm.

Three behaviours change. A null error in change-password, and also in the prospect screen, now shows the no-network message. A TimeoutError in the prospect screen now shows the generic message, in line with the interactors. The Volley error-type imports become unused in each caller and should go. A unit test should check that null, NetworkError and NoConnectionError give 666, and that TimeoutError and a plain VolleyError give 777.